The home screen's sections are identified by bare integers, 0 through 6, repeated across the view model, the fragment, the multi-item adapter and the item providers. Nothing ties these copies together, so a typo or a renumbering quietly gives a row the wrong layout or none at all. Each section type should have one named, shared definition that every place uses.

In the home view model, intiHomeMainBeans seeds the list with new HomeMainBean(1, null) for the new-people section. When the internet-hospital response reports isHospitalYes, it adds new HomeMainBean(3, null). These numbers must match what the adapter registers with addItemType and what the providers return from getItemViewType. The fragment passes the other section values, 0, 2, 4, 5 and 6, to indexOfMenu and menuRemove. Right now the only thing keeping them in line is comments warning that they must agree. I'm putting named constants in the shared Constants class in com.ak.httpdata.preferendata, which the httpdata and platform modules can both reach, and using them everywhere instead of the literals.

The values must stay exactly the same, with new-people at 1 and hospital at 3, so no behaviour changes. Both HomeTabNewPeopleProvider and HomeRecruitPartnerProvider return 1 today. That is why both will use the new-people constant, and the duplicate is worth a separate look. The adapter, fragment and providers need the same swap, and any other spots that still use bare numbers probably need checking. A test should assert that each section type maps to its registered layout, and that adding and removing by type works as it did before.